Each home-screen and notification widget fetches the weather inside its broadcast receiver on the main thread, with StrictMode loosened to allow it. A refresh tap can stall the launcher or get the broadcast dropped. The refresh intent also carries the widget id as a single int where the update action expects an array. I want the widgets to refresh off the main thread, and their tests to place and tap widgets the way a phone does. The tests should show that the icon only changes once the background work finishes, and that taps still work after the host rebuilds the widget, as on rotation.

Today WidgetTest places each widget with ShadowAppWidgetManager.createWidget, passing the provider class and its layout, and refreshes by clicking the update view and idling the main looper. A proxy stands in for IAppWidgetService, but it only forwards updateAppWidgetProvider to updateAppWidget for every id bound to that provider. That was enough while Home4x1Widget, Home4x2Widget and NotificationWidget did all their work synchronously in onReceive. Now each provider calls goAsync and moves the body into AsyncTask.execute. Idling the main looper no longer shows the result, and createWidget calls onUpdate directly, so it never goes through onReceive at all.

I will add a place helper that does what the phone does. It binds the id to the provider's ComponentName, then sends ACTION_APPWIDGET_UPDATE with that component and an EXTRA_APPWIDGET_IDS array, then drains the background work. The catch is that a phone delivers a component-targeted broadcast only to that provider, while Robolectric hands it to every registered receiver for the action. In setUp I collect the receivers for the update action and unregister them all. place then registers only the provider under test, unregistering the previous one first so that the no-network test can cycle through the three widgets. The layout argument goes away from placeAndRefresh, because the provider now chooses its own layout.

The tap path probably pushes a partial update, which the host applies to the live views without keeping it as the widget's stored views. Robolectric has no host for that, so the proxy must also answer partiallyUpdateAppWidgetIds by reapplying the RemoteViews onto getViewFor for each id. Otherwise a tap would change nothing visible.

To check that the refresh really leaves the main thread, I hold the background executor with a latch from Phone.holdBackground. I assert that performClick returns true, idle the main looper, and assert the update icon is unchanged. Then I release the latch, call Phone.idleBackground, and expect the icon to turn on every tap after the first. If those Phone helpers do not exist yet, they need adding next to the other test plumbing. The tap count stays at three. After the loop I call reconstructWidgetViewAsIfPhoneWasRotated, which rebuilds the view from the stored views only. A click there must still return true, which pins that the pending intent lives in the full update and not just in the partial one.

The no-network test changes shape too. A second createWidget would no longer reach onReceive, so after the first placement with city id 0 gives the "select a city" toast, I cut the network and tap the widget's update layout. The test now takes update layout ids instead of layouts, and each widget gets its own id. The toast now comes from a background thread, so the providers use ContextUtils.showToast; I should check that it posts to the main thread, or ShadowToast may never see it.

On the provider side, the intent extra becomes new int[]{appWidgetId}. AppWidgetProvider reads EXTRA_APPWIDGET_IDS as an array, and the old single int probably meant the tap never reached onUpdate for that id. The pending result from goAsync has to be finished when the background body ends, which I still need to confirm in each provider.